Several fragments (the heart-rate report, the result screens and the onboarding pages) build their lazy view binding and back-stack-entry holders by constructing the Kotlin standard library's SynchronizedLazyImpl directly and store them under that concrete type. That class is an implementation detail of the standard library, not something meant to be instantiated from Java, so these fragments depend on internals that can fail to build or change underneath us. The fragments should get their lazy values through the library's public lazy API instead. The behaviour must stay the same: values are created once, on first read, and never during construction.

Today ReportHeartBeatFragment creates bindingLazy with a SynchronizedLazyImpl around a ReportLayoutSupplier. It also creates two local SynchronizedLazyImpl holders, heartEntryLazy and sugarEntryLazy, around BackStackEntryProvider instances. Each holder feeds a ViewModelLazy through FragmentViewModelOwnerLambda and FragmentActivityViewModelProvider. The field is also declared as SynchronizedLazyImpl. In Kotlin this class is probably internal, and its constructor takes an optional lock argument. That means Java is reaching around the public surface, and only the declared Lazy interface is meant to be relied on.

The public entry point is LazyKt.lazy(initializer), which is what Kotlin's `by lazy` compiles to. Its default mode is synchronized, so thread-safety and the once-only semantics stay as they are. It returns Lazy, so I am retyping bindingLazy and the local entry holders to kotlin.Lazy. I am not switching to a hand-written holder or to an unsynchronized mode. Matching the current behaviour exactly is the point, and the stdlib function already does it. The suppliers and providers are already passed where a Function0 is expected, so they should work unchanged. Callers that use bindingLazy.getValue() should also be fine, because getValue is on Lazy. I still need to check that nothing casts to SynchronizedLazyImpl or uses anything beyond the Lazy interface. FragmentViewModelOwnerLambda and FragmentActivityViewModelProvider receive these holders, so their parameter types may need to accept Lazy rather than the concrete class; that needs a look.

The same pattern appears in ResultSugarFragment, ResultHeartRateFragment, ResultBloodPressureFragment and the onboarding fragments, and probably in others. Each one gets the same import and type swap. A test should construct the fragment and confirm that no initializer runs in the constructor. It should also check that repeated bindingLazy.getValue() calls return the same instance, and that the view-model lazies resolve their back-stack entry only on first access.